The custom view classes use meaningless parameter names such as arg0, b, i, i1, f_letters and adv_order_Activity in their overridden and public methods. These names make the touch, layout and init code hard to read and maintain. They should be renamed to clear, conventional names without changing any behaviour.

In CustomViewPager, onTouchEvent and onInterceptTouchEvent take a MotionEvent called arg0. Each passes it to the super implementation only when scanScroll is set. Otherwise onTouchEvent returns false, and onInterceptTouchEvent returns false if the super call throws. The name tells a reader nothing. I am renaming it to event in both overrides, which matches the framework's own naming for onTouchEvent. The scanScroll checks, the try/catch and the return values stay exactly as they are. This is a pure rename, so the method signatures and overriding do not change.

The same cleanup goes into NextLineLayout's onLayout, whose parameters become changed, l, t, r, b. It also goes into QuickLetterView.init. Renaming f_letters to letters there shadows the field, so the assignment has to become this.letters to avoid a self-assignment. I also need to check that the rest of each method body uses the new names. No behavioural test is needed beyond confirming the classes compile and paging or swipe-blocking still behaves the same.